The unit list observer in the main screen is declared generic over any type and then casts whatever it receives to a list of units at runtime. That gives no compile-time safety, and a wrong LiveData wired to it would only fail when the app runs. It also relies on a vaguely named view helper. The observer should accept exactly the unit list type, with readable helper names throughout.

Right now UnitListObserver takes a type parameter T : Any and implements Observer<T>. In onChanged it does an unchecked cast, value as List<UnitEntity>?, and returns early on null. Nothing stops a caller from pairing it with a LiveData of some other type. The type argument written out at the call site in MainFragment, UnitListObserver<List<UnitEntity>>, is only a convention and the compiler does not enforce it. I'll drop the type parameter and implement Observer<List<UnitEntity>> directly. Then the null check becomes a plain elvis return with no cast, and MainFragment can just write UnitListObserver(this). I'll give ProgressObserver the same treatment, fixed to ProgressUiState. That also removes its explicit cast, which its own comment says throws ClassCastException on any other type. MainFragment then no longer needs its ProgressUiState import.

The view toggling also calls show2, whose meaning is unclear. I'll switch it to show, next to hide. I still need to check that show exists in dtm.app.mobil and does the same visibility change, and whether show2 has other callers. Behaviour should stay the same: a null value still ends the call before any logging or view change. An empty list still hides rvMain and shows emptyLayout. A non-empty list still hides progressBar, shows rvMain and hides emptyLayout. A test should feed null, an empty list and a non-empty list and check those visibilities.